Expense and deposit entries each take today's date on their own, inside each screen's entry-building code. The date an entry carries should be decided in one place, by the shared upload-and-store flow, at the moment the entry is stored. That way every receipt screen dates its entries the same way.

Today ReceiptEntryActivity uploads the receipt, then pushes whatever newEntry(amount, receiptUrl) returns. Each subclass builds its model object and calls DateTimeUtility.getCurrentDateInMilliSeconds() itself: AddExpensesActivity does this for Expense and DepositActivity for Deposit. So the timestamp is a per-subclass concern, repeated in each one. A new receipt screen could easily forget it or date its entry differently. I'll have the base class pass the date into newEntry as a long date_in_millis. It will read the clock in the continueWithTask step, right before setValue, so the date matches the moment of storing rather than submission. Making newEntry itself read the clock is the alternative, but that keeps the duplication.

The abstract signature changes, so every subclass must be updated. Expense and Deposit are done here, but any other ReceiptEntryActivity subclass still needs a look. Each subclass then drops its DateTimeUtility import. A test should check that the stored Expense carries the date value handed to newEntry, alongside the description, amount and receipt URL.